The ad listeners in the speed test app use meaningless ad SDK names like b_2, d_2 and a(). Nobody can tell which ad event they handle or what they call. They should use the real AdMob API names so the code is readable and compiles against the normal library.

Right now AdDismissListener extends b_2 and overrides a(). That method opens Usage. It then calls interstitialAd.a with new d_2.a_2().a(), calls super.a(), and finishes the ResultDetails activity. Reading it, the override is clearly the interstitial's closed callback: it reloads an ad and navigates away. The builder chain is clearly building an ad request. So I'm mapping it to AdListener.onAdClosed, interstitialAd.loadAd, and AdRequest.Builder().build(). I'm keeping the exact order: start Usage, load the next ad, call super, then finish. That way behaviour stays the same and finish still runs only after the superclass call.

The same renaming has to happen in several places. UsageAdListener needs it, and so do AdErrorListener (onAdFailedToLoad), AdManager's native ad code, the OpenUsageClickListener isLoaded/show check, and ResultDetails' setAdListener registration. Otherwise they won't compile together. A test should check that closing the ad opens Usage, requests a new ad, and finishes ResultDetails.